Customer type IDs and similar codes are written as bare integers across the app. The subscription card view, the welcome screen, the menu header and the view-account tabs each compare customerTypeID against a literal 10, and other screens do the same with POI type and document IDs. Readers cannot tell what 10 means, and copies can drift apart. The prepaid check should read by name and live in one shared definition, with behaviour unchanged.

In this fragment, customer type 10 decides two things. When the msisdn model arrives, type 10 goes through requestMsisdnBalances and the card is filled from handleWalletResponse. Any other type, or a null model, calls loadDataInUserCardAsyncTask at once. In checkForPostPaidOrPrepaid, isPrepaid is set when customerTypeID != 10, so a null result or a null msisdnInfo also lands on the counter circles. The trouble is the bare 10 itself. It says nothing about what it means, and it is repeated in WelcomeModel, MenuTopCustomView, WelcomeRecyclerViewAdapter and ViewAccountViewPagerAdapter. I will use a named entry in the existing Constant utility, Constant.CustomerTypeId.PREPAID_ENUM, and import Constant here and in those files. I could add a local companion constant per file, but that keeps the duplication. An enum class would break the Int comparisons and the `when` branch in the pager adapter, so the constant has to be an Int.

The null-safe comparisons stay as they are: `==` and `!=` on a nullable Int still treat null as "not this type". So the null-model paths do not change. The same idea covers the POI type IDs and the refer-a-friend document ID, which need their own named values. A test should pin that type 10 still takes the wallet branch and hides the counters, while other types and null take the direct-load branch and show the counters.